Activity history navigates to workout and tip details through the old `db` destination classes `WorkoutDetailDestination` and `TipDetailDestination`. Other parts of the app are moving to readable, properly named navigation types. Activity history should use named actions for its own screen for the workout-detail and tip-detail transitions. The same ids and behaviour should be kept, so history navigation stays consistent with the rest of the app.

Right now `UiEventCollector` maps `WorkoutDetailEvent` to a `WorkoutDetailDestination` built from the event's `id` and `isRepeatEnabled`. It maps `TipDetailEvent` to a `TipDetailDestination` built from `id`. Both go through `navigateToWithOptions` with null `navOptions`, so default transitions apply. Those destination types come from a `db` package that has nothing to do with navigation. In other collectors, similar unclear types such as `b8.a_2` are being replaced with `ActionOnlyNavDirections`, and `NavRoute` now uses `NavOptions`. I want history to follow that pattern, with actions named for this screen: `ActivityHistoryToWorkoutDetailsAction` and `ActivityHistoryToTipDetailsAction` in `app.history.nav`.

The constructor arguments and the null `navOptions` stay as they are. Only the direction type changes, so the transitions should be unaffected. I still need to check that the new actions point at the same graph action ids and argument keys as the old destinations. I also need to check whether anything else still uses the old `db` classes before deleting them. A test should check that each event produces directions with the expected action id and arguments, including `isRepeatEnabled`.